The screens choose the Beijing-specific PM2.5 label (pm25_a versus pm25_a_n) by checking against a hard-coded city id of 20. That magic number hides its meaning and could drift from the app's shared notion of which id is Beijing. It should check against the shared Beijing id instead.

In WeatherActivity, when the second reading (apm25) is not -1, the code increments pm25count, fills a_pm25, and sets a_air to aair plus a label. The label is pm25_a when city.id equals 20 and pm25_a_n otherwise. MainActivity has the same check on cityid. The literal 20 is Beijing, but the comments next to it only say "City id 20". If the id ever changes, these screens would quietly label cities wrong. globalData already holds city_id_bj, so I'll compare against that rather than add another constant.

The comment becomes "Beijing" instead of "City id 20", and MainActivity needs the same edit so the two screens stay consistent. I should probably grep for other stray 20 comparisons in PM2.5 code. The -1 guard and the pm25_a_n fallback stay as they are. A test should pin down two cases: Beijing's id gets pm25_a, and any other id gets pm25_a_n.